Value classes in app.core do null-tolerant field comparison in equals through a project helper, Objects2.equalsNullable. The same job is done elsewhere by the Kotlin runtime's standard equality intrinsic. The project should use that one standard call everywhere, starting with ParcelableTextBundle, so there is a single, well-known comparison.

ParcelableTextBundle.equals first checks the instanceof, then compares title, artist, album, url and imageUrl pairwise through Objects2.equalsNullable. As the comment says, two null fields count as equal. Kotlin's Intrinsics.areEqual(Object, Object) has exactly that meaning: when the first is null it returns whether the second is null, and otherwise it calls equals on the first. Swapping it in keeps behaviour the same and removes a dependency on a project-specific helper. I'll add the kotlin.jvm.internal.Intrinsics import. I'm not going to inline Objects.equals from java.util, because the sibling classes ParcelableSettings, ShowDetails, UriLink and UrlKey are moving to the same call, and one idiom should hold across the package.

The hashCode of this class probably still needs a look so it stays consistent with equals, but its fields and null handling are unchanged. Whether Objects2 can go away after this depends on other callers, so I'll check. A test should pin down four cases: bundles with matching null fields are equal, null versus non-null is unequal, differing strings are unequal, and equal bundles give the same hashCode.